On the see-workout screen, choosing exercises from the exercise bank does nothing. The launcher's result handler is empty, so the picks are never appended to the workout. The screen needs to take that result and add the chosen exercises to the end of the workout.

Today `SeeWorkoutActivity.exerciseLauncher` registers `StartActivityForResult` with an empty lambda. The bank's result is therefore dropped, even though `SeeWorkoutViewModel.addExerciseCoroutine(exerciseBanks)` already exists and ends with `processWorkout(false, false)`. The activity is moving to a single shared result callback, `SeeWorkoutResultCallback`, for the exercise result (kind 0) and the scanned QR (kind 1). That callback launches work as `suspend (CoroutineScope) -> Unit` objects built with a trailing nullable `Continuation`. So I need a small class here that holds the view model and the picked `ExerciseBankItem` list and delegates `invoke` to the extension function. The sibling files get the same treatment for super-series add and replace, and `OnReadQrCoroutine` too.

I keep the existing extension function instead of inlining its body, so the other callers keep working. The `continuation` parameter goes unused and is suppressed. A test should check that invoking the class with a list appends those items after the existing ones and triggers a reprocess. An empty list should leave the workout unchanged.